The codebase has its own one-argument function interface in app.functional, alongside similar custom two-arg, Unit and bundle helpers, instead of using the Kotlin standard library types. This duplication forces casts between equivalent types, makes Java/Kotlin interop awkward, and confuses newcomers. Callbacks and lambdas throughout the app should use the standard Kotlin function types, with behavior unchanged.

Right now StickerObserver2 extends Lambda<Any?>(1) and also implements the app's own OneArgFunction. Its callback and holder are cast to OneArgFunction before being invoked, in the equal-size set/list branch and in the invokeCatching branch. The same pattern appears across the project: ElementCast, StickerPageCallback, ClothesViewModel's elementCast, CompletedState's onCancellation, DecorationTask's callback, PriceTest.fetchMultiplier, and the Java TemplateLoadContinuation. Because Lambda is already a Kotlin Function but not a Function1, the extra interface should be Function1 rather than a custom one. It also means a real Kotlin lambda passed in as callback would fail the cast. I plan to implement Function1<Any?, Any?> directly and cast to it. I'll do the same for the two-arg and Unit types, and use androidx bundleOf. That is cleaner than adding adapters between the two interfaces.

Since these types cross files, every declaration and cast site has to switch at the same time. A half-migrated object would make a Function1 cast fail at runtime. Java callers use raw Function1/Function2 from kotlin.jvm.functions. I still need to check the remaining app.functional users before deleting that package. Behavior should stay identical. A test should confirm the callback still fires only when the set and list sizes are equal, and that it receives the LiveData arg. It should also check that a null from invokeCatching still skips the exception handler.